The kotlinx.serialization deserializers in the Spotify model classes still cast every value returned by decodeSerializableElement and decodeNullableSerializableElement, for example (String), (List), (Integer) or (SpotifyAlbum). Those casts are redundant noise, and raw List casts lose the generic type. The decode paths should read cleanly and stay type-checked, with behaviour unchanged.

In SpotifyTrack's deserialize loop, the index 0, 3, 4 and 6 branches assign the decoder result through an explicit cast. Index 0 and 6 use decodeNullableSerializableElement with StringSerializer.INSTANCE and IntSerializer.INSTANCE. Index 3 uses decodeSerializableElement with elementSerializers[3] and a raw (List) cast, and index 4 uses SpotifyAlbum.$serializer.INSTANCE. Both decode methods are generic and return the serializer's type parameter, so the assignment already infers the right type. The casts add nothing. The raw List cast is worse, because it drops the element type and can hide an unchecked conversion.

I am dropping the casts and leaving the calls exactly as they are. The previous value is still passed in, and the same mask bits 1, 8, 16 and 64 are set. Adding @SuppressWarnings would hide the problem rather than fix it. The same pattern shows up in other Spotify model classes, such as SpotifyPlaylistTracksResponse, SpotifyImage and SpotifyTokenResponse, so I am clearing them together. I still need to check that elementSerializers is typed precisely enough that the List fields infer without a cast. Tests should confirm that each model still round-trips, including null ids and popularity, a missing album, and a repeated key where the last read wins.